Resetting a case-metrics object to its "empty" values walks every declared field of the class, including static ones. This can wipe class-level state shared by all instances, such as the cached class reference, or fail on constants. Only per-instance values should be reset.

The reset loop in TWFcaseMetrics gets all declared fields of the class through getDeclaredFields(), which returns static fields as well as instance ones. It then assigns each one a default by type: reference fields, TWFdate values included, become null, numeric primitives become -1 and char becomes 0. The static classCaseMetrics cache is itself a declared field of the class, so it is probably nulled on every reset. Static final constants such as a serialVersionUID, if the class declares one, probably cannot be written at all and would make the reset fail partway.

The narrowest fix is to check Modifier.isStatic on each field's modifiers at the top of the loop and skip it, before its type is looked at. Filtering by name or type would miss statics added later. Instance fields keep exactly the current treatment. A test should reset an instance, check that priority and state read -1 and the date fields are null, confirm that no exception is thrown, and confirm that a second reset still works with the class cache intact.